Anonymous UploadCallback implementations across the activities name their onSuccess, onError and onProgress parameters inconsistently, for example message versus msg, errorCode versus code, and response versus data. Reading and comparing handlers is harder than it should be. All handlers should use one uniform naming scheme, with no change in behaviour.

In the activity-list request, the UploadCallback currently names its parameters message and data in onSuccess, code, message and data in onError, and currentSize and totalSize in onProgress. Other screens use bean, response, errorCode, subCode, responseString or bytesWritten for the same positions. I'm settling on onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total) everywhere. This is a rename of local parameters only, so overriding and dispatch are unaffected.

The one body change here is the toast in onError, which must read msg now. The handlers in ActivityDetailActivity, OutPatientActivity, SetPassWordActivity and IntegralMallGoodsOrderActivity need the same treatment. Every use inside their bodies, such as errorCode comparisons or the bean passed to SessionManager, has to follow the rename so nothing silently refers to a stale name. A compile is the real check. Beyond that, the behaviour should stay the same, for example the error toast still showing the server message.